The history list screen needs to build and behave correctly. It should compile against the list adapter and pull-to-refresh layout the project uses. After a refresh it should stop the refresh spinner. When manage mode is switched on or off, the screen's own edit controls should appear or hide, not only the per-row selection markers.

Right now HistoryFragment calls adapter.setUseEmpty(true). The adapter library probably exposes this as a Kotlin property, so from Kotlin I should assign isUseEmpty instead. After a result comes in, the fragment calls refreshLayout.finishRefresh(). That looks like a different refresh library's API. refreshLayout is probably a SwipeRefreshLayout, which stops its spinner when isRefreshing is set to false, so I'll do that. The isRefreshing guard stays, and the flag is still cleared afterwards so later pages keep appending.

In the edit-mode handler, the code sets the static HistoryAdapter.currentIsEditorMode and calls notifyDataSetChanged. That only refreshes the rows: convert hides or shows iv_select. The layout's own edit controls never learn about the mode. I'll also set mDataBinding.isShowEdit to the same value. This means the layout needs an isShowEdit variable, which I still need to check. Because the editor flag is shared by every adapter instance, other tabs flip too, but only this fragment's binding gets updated. A test should toggle manage mode and check both the row markers and the bound edit controls. It should also check that a pull-to-refresh ends with the spinner stopped.